The gift-code row's action bar binding reads fields that GiftCodeItemViewModel probably does not expose under those names. It takes its title from item.title and decides between the icon and mboundView3 from item.visible. The row should show the gift code itself as the title. The icon should appear while the code is unused, and mboundView3 once it is used. That way each entry shows its code and whether it has been redeemed. The documentation and flag notes should describe what is actually bound.

Right now ActionBarBinding's rebind reads item.visible into observable slot 0 and item.title into slot 2. The item itself is in slot 1, and bit 0x8 forces a full rebind. The two views get opposite visibility from one boolean. The icon shows when the flag is false, which includes the case where there is no item, and mboundView3 shows when it is true. GiftCodeItemViewModel probably carries its state as used and code, not visible and title. Other bindings in the project are being pointed at their models' real field names in the same way, for example the profile detail binding now reads item.nickname. So this binding is reading the wrong members.

I will switch the two reads to item.used and item.code and keep everything else where it is. The slot numbers, the updateRegistration calls, the 0xb visibility mask and the inverted visibility logic stay as they are, so onFieldChange and the registrations still agree. I could also rename the locals itemVisibleField and itemTitleField to match. I'd rather keep them, because that touches only the field accesses and leaves the generated structure recognisable. I still need to check that the slot 0 and slot 2 change handlers cast to types that match used and code. Probably used is an observable boolean and code an observable string field.

A test should pin down four things. With used false, the icon is visible and mboundView3 is hidden. Flipping used swaps the two views. Changing code updates the title text. A null item leaves the icon showing and the title empty. I will also update the class comment and the flag mapping notes so they name used and code.